When an effect is applied in the editor and the GPU render of the filtered picture runs out of memory, the editor recycles the picture it is still showing. The user is left with a dead bitmap and the app can crash on the next draw. Applying an effect that fails should leave the current picture in place and usable, so the user can keep editing or try again. A test should cover this case.

In getappliedimageGPU, temp holds pic_result before the render. If mGPUImage.getBitmapWithFilterApplied throws, pic_result never gets the new bitmap. The cleanup still checks only that temp is non-null and not yet recycled, so it recycles temp, which is the same object as pic_result and still on screen. The doc comment on the method already admits this. I will guard the recycle with temp != pic_result, so the old bitmap is freed only when it has actually been replaced. A second recycle site, probably another apply path, has the same pattern, so it gets the same guard, and I will reword the doc comment. The guard also covers the case where rendering somehow hands back the same instance. I prefer the guard to moving the recycle inside the success branch because it is a small, local fix and keeps the existing structure.

For the test, I open a JPEG with the effects tool, tap a thumbnail, and let the UI idle. Then I replace editor.mGPUImage with a GPUImage whose getBitmapWithFilterApplied throws OutOfMemoryError, and apply. The test checks that pic_result is still the original instance and that it is not recycled. For this to work, OutOfMemoryError must be caught somewhere on the apply path and not escape the test. That still needs a look, since the catch I saw nearby is for Exception.